TaskDetailFragment and many other screens hold their Rx subscriptions in a container typed with the unclear name `wa.a_2`. Readers cannot tell what it is or how it behaves. It should be the standard RxJava composite disposable, used the same way across the app.

Today TaskDetailFragment keeps a `disposables` field built from `a_2()`, imported from `wa`. The same type backs fields in the view models, fragments, DebugActivity, AppPopupCoordinator and the notification controllers. It is used as a subscription container, but the name says nothing. Anyone reading lifecycle cleanup has to guess whether it disposes or only clears. Using `io.reactivex.disposables.CompositeDisposable` states the intent directly. I prefer a direct swap over a typealias or wrapper, because a wrapper would keep the indirection I am trying to remove. A sibling unclear type, `cb.h_2`, becomes `io.reactivex.internal.observers.LambdaObserver` in the notification state classes in the same pass.

Member calls on these fields are the main risk. InputEmailViewModel calls `disposables.d()` in `onCleared`, and other callers probably use similar short names. Each needs checking against the CompositeDisposable API, choosing `dispose()` or `clear()` to match the current behaviour. This matters most in fragments, where a disposed container silently rejects later additions after the view is recreated. I still need to check the files not covered here. A test should confirm that subscriptions added in TaskDetailFragment and the view models end when the lifecycle ends, and that re-adding after a view recreation still works where that is expected.